The chart sub-fragment's item-click handler is written against a `listener.ItemClickListener` interface. That interface should be replaced by the click-listener type from the BaseQuickAdapter library. Without the replacement, the fragment's list click wiring does not line up with the adapter library the rest of the app uses for item clicks.

Right now `ChartsSubFragment.setupAdapter` builds a `ChartsSubRVAdapter` and passes `adapter.i11i1(...)` an anonymous `ItemClickListener` imported from the bare `listener` package. Its `onItemClick` already takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, which matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I only swap the import and the anonymous class type. The body stays untouched, including its lookup through the field `adapter`, which the parameter of the same name shadows.

The same swap is happening across many other screens: `MaterialSubFragment`, `LinkToPPTFragment`, `MineFragment`, `ReportActivity`, `ImageFormatConvertActivity`, `PptThemeSetDialog` and `PPTWorksFragment`, which also takes the child-click listener. It isn't finished until nothing imports `listener.ItemClickListener` anymore. I still need to check that `i11i1` takes the library type, because the method name doesn't say what it expects. The test is simple: tapping a chart item still opens the same entry.